The download RPC code is cluttered with redundant explicit casts and boxing. Examples are casts on values from collections that are already typed, and manual Long.valueOf or Integer.valueOf wrapping. This makes the code harder to read and review. Clean up the task event listener so it relies on the declared generic types, keeping behaviour exactly the same.

In TaskEventListener, the size-known path fetches the single block from segmentConfig.getBlocks() and casts it to DownloadBlockInfo twice. The first cast is for the local variable, and the second is when it sets the end position to fileSize - 1 for a block whose end is not yet positive. The block-failure path also casts the result of blockTasks.get(blockId) to BlockDownloadTask inside the synchronized section. If getBlocks() returns a list typed for DownloadBlockInfo and blockTasks is typed for BlockDownloadTask, which the cleanup in the sibling files probably relies on, these casts do nothing. I'll confirm both declarations before dropping them.

I'm only dropping the casts, not restructuring. I could reuse the local block when calling setEndPos, but I'll keep the second getBlocks().get(0) call to stay strictly behaviour-neutral. It's the same element either way. The same kind of cleanup goes into the sibling classes, such as RpcDownloadTask, TaskDispatcher, DownloadDao and DownloadProvider. No new test is needed. Compiling without unchecked warnings, plus the existing download tests passing, should show that nothing changed.